This class carries redundant casts: one widens a zero literal to long in a range check, and two cast `canvas` to Canvas before repainting. They add noise and compiler warnings. Drop them while keeping the range-end check and the repaint-before-wait behaviour exactly as they are.

In the range loop, `isEnd |= (long)0 >= stop - start;` casts the literal zero to long. Binary numeric promotion already widens the zero to whatever type `stop - start` has, so the cast changes nothing: the check still marks the range as ended when stop is less than or equal to start. Removing it leaves the comparison and its guard on both values differing from -1 untouched. In `waitForKey`, `canvas` is cast to Canvas before `repaint()` and `serviceRepaints()`. Dropping the cast only compiles if the field's declared type is Canvas or a subclass, so I still need to check that declaration.

I'm only removing casts, not rewriting the loop or the key-wait logic. There should be no change in behaviour. A clean build with no new errors is the main check. A small case where stop equals start, confirming nothing is stored, would pin down the range check.